The weather code leaves work running when something goes wrong. When the one-shot location request gets no fix within its wait, the request stays registered with the location service and can keep the provider busy long after we have fallen back to the old fix. When the weather endpoint or the reverse-geocoding endpoint answers with a non-2xx status, we return null but leave the HTTP connection and its error body open. Both are leaks on an app that refreshes repeatedly. A timed-out location request should be withdrawn, and rejected HTTP responses should release their connection, with behaviour otherwise unchanged.

In the location path, when neither cached fix is usable, I pick the first available provider among "fused", "network" and "gps". On R and newer I call getCurrentLocation with a null cancellation signal and the main executor. Older releases use the deprecated requestSingleUpdate with an inline LocationListener. Then I wait up to 8000 ms on a CountDownLatch and ignore the result. If no fix arrives, nothing ever tells the LocationManager to stop, so the request lingers. To fix this I create a CancellationSignal and pass it instead of null. I also hoist the LocationListener into a local so I still hold it after the wait. I keep the await inside runCatching. When await returns false, I cancel the signal and call removeUpdates(listener).

On R+ the listener was never registered, and on older releases the signal was never used. Calling both is harmless and avoids branching on the SDK version a second time. A fix that lands just after the timeout may still set current. That is acceptable, because the code returns current only after the wait. The "result is ignored" comment becomes wrong, so I reword it.

For HTTP, getJson sits inside runCatching, and its early return on non-2xx exits the function without touching the connection. I close errorStream if present and then disconnect before returning null. The reverse-geocode block does the same on a bad code, still yielding null so the bare coordinates stand. The success paths already close the input stream through use. I leave those alone, since reusing kept-alive connections there is desirable.

A test should pin three things. First, a location provider that never answers leads to removeUpdates or cancellation after the timeout, and the old fix is still returned. Second, a 404 or 500 from either endpoint still gives null. Third, disconnect is invoked on that path.